In PageLayoutComposable and the other layout code, modifier values are declared with the unclear type ColorProvider2 instead of Compose's Modifier. This hides what the values are and lets them drift from the real Compose API. The modifier chains built and passed into layout nodes should use the standard Modifier type, so the code reads and type-checks as ordinary Compose layout code.

In PageLayoutComposable, the modifier comes from CoroutineLauncher.launchOn applied to shareStreakBinding.rootView with an ActionDispatcher2 (config, 19). It is then run through CursorUtil.rememberModifier before the node is created or reused, which depends on composerImpl.S. Both locals and the rootView cast are typed ColorProvider2. That name says nothing about what the values are. They are modifier chains that get materialized and written into a layout node.

I am retyping these locals and the cast to androidx.compose.ui.Modifier and adding the import. The same sweep covers the related files. There, ModifierEmpty.INSTANCE becomes Modifier.Companion, and CursorUtil.materialize or materializeModifier becomes ComposedModifierKt.materializeModifier. Here I keep CursorUtil.rememberModifier as it is. I still need to check that its return type and the signature of launchOn accept and return Modifier. I also need to check that the cast on rootView holds at runtime. Otherwise this only compiles by accident or throws a ClassCastException. Control flow does not change, so a test only needs to check that the page still composes and that the modifier still reaches the node.